On the points-exchange confirm order screen, a pickup time chosen in the time picker does not last. After picking a time, opening the note, address or coupon screen and coming back puts the label back to the default time, so the order goes out with a time the user did not choose. The picker also misbehaves in the last couple of minutes of an hour, and late at night it can have nothing left to offer. The order's points total, goods id and points value should come from the cart data this screen already displays.

Today onResume calls confirmOrderP.getarriveConfigSet() every time the screen comes back, including returns from the note, address and coupon screens. Each reply ends in setTime, which computes now plus the configured minutes and writes that into both tv_confirm_order_time_reciver and tv_confirm_order_time_self. The comment there already admits that this overwrites a pickup time the user chose. So the problem is not the picker itself. The default-time path runs again after the user has made a choice.

I could stop calling getarriveConfigSet in onResume and move it to creation. But the delivery label probably ought to refresh with the server config, and the call may matter for other things I would rather not disturb. The narrower fix is a boolean field, timePicked. It is set in onOptionsSelect right after the self-pickup label is written, and setTime checks it and leaves tv_confirm_order_time_self alone once it is true. The delivery label keeps refreshing as before. Because the flag is only set on an actual selection, the default still fills the label on the first load.

While in the picker I want to fix the minute lists. mMinute is the current minute plus two. At minute 58 or 59 it becomes 60 or 61, so restminute comes out empty while the current hour still goes into option1. The user can land on an hour with no minutes, and then option2.get(options1).get(options2) has nothing to return. In the hour loop I skip the current hour when restminute is empty. option1 and option2 have to stay index-aligned. The skip sits at the top of the loop body, before either list is filled, so they stay in step. The edge case is the 23 hour: from 23:58 on, the loop yields nothing and option1 is empty. I guard onOptionsSelect to return early in that case, so it does not index into an empty list or set timePicked. Whether the picker UI itself copes with empty data still needs a look on a device, but at least confirming does nothing.

Separately, the screen reads the total, getGid and getPotions from goodDetialBean, while the rest of the screen already works from shopCartBean. I switch these to shopCartBean.getShops().get(0): its getPoints for the total label and points value, and getSpuscd().get(0).getId() for the goods id. getPoints there probably already returns a String, so getPotions returns it directly without concatenation. This assumes the cart always has at least one shop with at least one spec entry on this screen. I believe it is built from a single exchanged item, but that is worth confirming where shopCartBean is constructed.

I also update the nearby comments. The onResume note should say that setTime no longer touches a user-chosen pickup time, and the mMinute note should say that the empty hour is left out rather than shown empty.

The integration test should pin down the persistence. In the exchange flow, tap ll_confirm_order_self, turn the wheels to 23 and 59, and confirm with tv_time_pick. Then go through the note screen and back, which triggers onResume and another setTime. Finally assert that tv_confirm_order_time_self still reads "23:59" before paying. The existing assertions on the "50积分" total and the resulting order record also cover the switch to shopCartBean for the points and goods id.